When a user picks the AAC format to cut, convert or merge audio, the job fails, because ffmpeg is always told to encode MP3 and an .aac file cannot hold MP3. AAC output should produce real AAC audio, and MP3 output should keep working as before.

Today AudioMerger and AudioCutter both hard-code libmp3lame as the value of -codec:a. ffmpeg rejects MP3 inside an .aac container, so every AAC choice in the format spinner ends in a failure. The format is already carried by the output path's extension, so I choose the encoder from that. An .aac path gets ffmpeg's aac encoder and anything else keeps libmp3lame. I put that choice in one static helper on AudioCutter and have AudioMerger call it too, so the rule lives in one place. I don't thread a separate format flag through the callers. The bitrate handling stays as it is.

Tests need updating. ConvertTest's failure case used exactly the AAC refusal, so it needs a new way to fail. A taken output name works, since ffmpeg as the app runs it does not overwrite. Tests should pin the codec name for .aac and .mp3. For AAC the bitrate should be checked within a tolerance rather than exactly, and duration should be checked too.